Deleting a drug loses or mixes up recipe ingredients. When a drug is removed and another drug is moved into its number, the ingredients stay behind. After a restart, recipes that are rebuilt from the saved drugs come out wrong or fail to register. Deleting a drug should keep every other drug's recipe intact and leave no stale ingredients behind.

In StackAPI, deleting a drug clears a set of keys under the drug's number. These include the crafting rows, information.material, information.Displayname and the effects keys. In another branch it copies those same keys from lastDrug into drugID. information.ingredients is in neither list. Main's onEnable now rebuilds each saved drug's recipe from information.ingredients, together with material and Displayname. So a drug that moves into a freed number keeps material and name but not its ingredients. A cleared slot can also keep an old ingredients value. Both produce a wrong recipe on the next start.

The simplest fix follows the existing pattern: null out information.ingredients next to material when clearing, and copy it from lastDrug next to material when moving. Rewriting deletion to copy the whole section would be a larger change than I need. If lastDrug has no ingredients, getDrug probably returns null, and setting null just removes the key. That matches how the other fields behave. I should still check whether any other place copies drug fields key by key.

A test should delete a drug that is not the last one and check that the moved drug's ingredients end up under the freed number. It should also check that no ingredients key is left at the old last number, and that after enabling again the recipe for the freed number registers.